When an image download fails at the network level, ShowIvActivity is never told. Only a stack trace is printed, so the activity keeps waiting with no result. A network failure should reach the activity the same way a non-success response already does, so the failure can be handled. Unsuccessful responses should also not leave their resources open.

Right now ShowIvPresenter enqueues an OkHttp call. On a successful response it sends a message with what 1 and the body bytes in obj. On a non-success response it sends an empty message with what 0. In onFailure, though, it only calls e.printStackTrace(), so nothing reaches activity.handler and the activity probably stays in its loading state. The simplest fix is to reuse the existing what 0 signal in onFailure rather than invent a separate code. The handler probably already treats 0 as a failure, so no other file needs to change, though I should check that the handler reads nothing from obj for what 0. I'll update the file's header comment and the inline comment to match.

While here, the non-success branch never consumes or closes the response. OkHttp expects each response to be closed, so I'll call response.close() before sending 0. The success path reads bytes(), which probably releases the body already. A test should check that both an IOException and a non-2xx status deliver exactly one what 0 message to the handler.